Some comments in the request manager class sit in the wrong place. The class's Chinese description ("http请求管理类") is a stray Javadoc block near the end of the file, and the note explaining how the static request methods work sits in the middle of the class. Both should sit at the top, on the class declaration, where readers look first.

Right now the class Javadoc on atqRequestManager starts straight with the English description of the public static void request methods and their JoinPoint.StaticPart fields. Far down, after the method that passes getSharePosterPart to Factory.makeJP, there is an orphaned block comment holding only "http请求管理类". It documents nothing because it is not attached to any declaration. Separately, a two-line line comment explaining that each static request method wraps its arguments in a join point and hands it to RequestAspect sits just above the StaticPart field documentation in the middle of the class. Both are misplaced, so the class-level documentation is split and hard to find.

I'll move the Chinese title into the class Javadoc as its opening line, followed by a blank line before the existing English text. I'll put the line comment about RequestAspect and the @NetRequest/@Query annotations directly above that Javadoc, and delete both originals. Placing the line comment before the Javadoc keeps the Javadoc attached to the class declaration. This touches only comments, so behaviour does not change and no test is needed beyond the file still compiling.